The view binding classes, including FullLayoutBinding, cast every result of ViewBindings.findChildViewById to the target view type. These casts are redundant and clutter the binding code and probably draw warnings. Remove them without changing how views are looked up or how a missing view is reported.

Today bind() in FullLayoutBinding looks up btnClose, dotsLayout and viewPager with ViewBindings.findChildViewById and casts each result to ImageView, LinearLayout or ViewPager. If a result is null, it breaks out of the missingId block. findChildViewById probably already returns a generic view type inferred from the assignment target, which makes the explicit casts redundant. I still need to check its signature, because without that generic return the code will not compile. Dropping the casts is simpler than keeping them or adding per-call type witnesses.

Behaviour should not change. The null checks and break missingId stay as they are. A view of the wrong type under an ID still throws ClassCastException at the assignment, as the hidePhone comment in ProfileBinding notes. I am making the same edit in SettingsBinding, ProfileBinding, VkCommentBinding, NavigationBinding, MessageBinding, TabFragmentBinding and the other binding classes. The direct cast of rootView to DrawerLayout stays, because that is not a findChildViewById call. A test should confirm that binding still succeeds with all views present and still fails with a missing ID.